The goods detail spec selector still asks whether the whole app is in dealer mode, passing a store id, and that per-store question no longer has an answer there. It should hide the spec group titles (such as "尺码:") and bold the spec values only for the dealer's own store. Everywhere else it should show normal titles and plain values. This keeps it in line with the order and confirm screens, and it should also still place each spec group in the detail layout's spec container.

Right now `GoodsDetailSpecLayout` calls `DealerMode.isDealerMode(storeId)` twice. Once it hides `tv_item_goods_detail_spec` for `goodsDetailVo.storeId`. Once it sets `isFakeBoldText` on each spec value from `goodsVo!!.storeId`. The consolidated `dealer.DealerMode` only has a no-argument `isDealerMode()`, which is app-wide. So the store id has nowhere to go. Even if it compiled, it would treat every store the same. The per-store check is `isDealerStore(storeId)`. It is true only when dealer mode is on, the id is non-empty and the id equals `DealerMode.store`. `OrderGoodsProvider`, `ConfirmOrderSkuProvider` and `OrderSkuBaseInfoView` are moving to that same call, so I use it here too rather than the bare mode flag. I also switch the group insertion to `binding.specContainer`. The container's id was probably renamed, so the layout XML still needs a look to confirm the generated binding name.

In this build `DEALER` is false, so titles always stay visible and values stay regular weight. An empty store id also yields false. A test should pin this down. With dealer mode off, titles show and text is not bold. With dealer mode on and a matching store id, titles are gone and values are bold. A non-matching id behaves like the off case. Each group still ends up in the container and triggers `refreshSpecViews()`.